The WSRP fault deserializers compare the XML reader's state to bare integers, such as 1 for a start tag and 2 for an end tag. A reader cannot tell what these numbers mean without a comment, and the comments are not consistent across files. The checks should name the reader states instead, so the code reads clearly and is less fragile. Behaviour must stay the same.

In the clonePortlet fault serializer, the detail deserializer moves to the first child. If the state is 2 it treats the detail as empty and hands it to deserializeDetail. Otherwise it verifies state 1 before matching the child's local name. After reading a fault it advances again, skips anything that is not state 2, and verifies state 2. A comment ("state 2: end of element, state 1: start of element") is the only comment that pairs each number with its state. I'll use XMLReader.END and XMLReader.START in both the getState comparisons and the XMLReaderUtil.verifyReaderState calls, and drop the comment that only decoded the numbers.

This has to stay a pure renaming. I still need to confirm that XMLReader.START is 1 and XMLReader.END is 2, and that XMLReader is imported here. The same pattern appears in the other generated fault serializers (ServiceDescription, Registration register, v2 Markup, and others), so I'll make the same replacement there and update comments that say "state 2" to say END. No new logic is needed. Existing tests for an empty detail element, a matched fault, and a fault followed by an extra sibling should still pass unchanged.